The removal list adapter still reads POI fields by their old names (regionName, mainNumber, subNumber, altAddress, checkState). The POI type it displays now exposes these values under different field names, so the adapter no longer matches it. The list should show the same address text and the same checked or unchecked mark as before, so users who remove saved places see no difference.

Right now getView builds the address text in three steps. When regionName is non-null and non-empty, it takes getAddress() with every literal "null" stripped, then appends " " plus mainNumber and, only after that, "-" plus subNumber. Otherwise it falls back to altAddress, and with neither the text stays empty. The check icons depend on checkState: null or "0" hides iv and shows iv_no, and any other value, "" included, counts as checked. The POI type now uses upperAddrName, firstNo, secondNo, address and checked for these fields, so the old references fail against it. The result adapter has the same address block and is moving to the same names, and the map helper probably now reads poi.address as well. I only rename the field references and keep every condition unchanged. I don't restructure the code or pull the shared address logic into a helper, because the aim is a rename with no change in behaviour.

The edge cases stay as they are: an empty upperAddrName still drops to the address fallback, secondNo is still ignored without firstNo, and "" still counts as checked. The inline comments still use the old names, and I may want to update them later. A test should pin down the address string in each branch and the icon visibility for checked being null, "0", "" and "1".